The request classes use callback and helper types with numbered, meaningless names: ResultCallback4, ResultCallback3, HttpMethod2, AppInfo2. Readers can't tell a task-level result callback from a raw network response callback. We want descriptive names used consistently across the mediation package, with behaviour unchanged.

ConfigRequestCallbackBase takes a ResultCallback4<T> listener and passes it up to AdLoaderBase. Its callback property falls back to adListener or a no-op. createResponseListener builds a ResultCallback3<T?> whose onResult receives the raw response, the url and the parsed value. The names don't say which interface is the outward task callback (result status, message, data) and which is the low-level network response hook. That is why I'm going with TaskResultCallback and ResponseCallback. HttpMethod2 and AppInfo2 get the same treatment and become HttpMethod and AppInfo. I'm renaming the types instead of adding aliases, so there is one vocabulary and no duplicate interfaces to keep in sync.

This is a pure rename, so every use must move together. That covers the interface and class declarations themselves, AdLoaderBase, NetworkRequest, and every subclass: StatsRequest, BlocklistConfigRequest, EventRequest, InitRequest, SampleSaveTask, and probably others. The callback-replacement behaviour in the setter has to stay untouched. A compile of the whole module is the main check. A test should also confirm that a later-assigned callback still receives the response listener's result.